The screenshot tour's text wait still carries a debugging leftover: when a wait times out it prints a long "TEXTS" dump of every node's semantics config before rethrowing. That noise clutters test output. The wait should simply time out and fail, with no ad-hoc diagnostics.

In AppTour, waitFor wraps compose.waitUntil(20_000), which polls for any node whose text contains the target, in a try/catch. On any Throwable it collects every node matching an empty-substring text query, prints the first 80 characters of each config prefixed with "TEXTS", and rethrows. That catch is an aid for finding out what is on screen when a wait fails. It catches Throwable broadly, and its dump is long and unstructured. The timeout failure from waitUntil is enough to locate the broken step.

I'm reducing waitFor to a bare expression body that returns compose.waitUntil with the same 20-second limit and the same substring predicate. Its behaviour on success is unchanged, and a timeout still propagates as before, just without the println. Nearby test files are being trimmed and moved in the same sweep, but this file needs nothing beyond this. The check that matters is that the tour still reaches each screen and writes its screenshots.